The record descriptors, including the one for ToggleButtonValueChangeEvent, list AppContext as a class annotation. That is the wrong annotation type, so code that looks for the record annotation does not find these classes as records. They should carry the proper record annotation so they are recognised as records.

Right now ToggleButtonValueChangeEventDescriptor builds its ClassDescriptor with an annotations array holding a single TypeReference to AppContext. AppContext looks like a context type, not an annotation, so the descriptor probably marks the class with the wrong thing. Any lookup that asks whether a class is annotated as a record then misses it. The same pattern shows up in ShapeDescriptorProvider, OffsetParamsDescriptor, TweenSpecParamsAccessor, SplashScreenOptionsDescriptor, SourceMapDescriptor and the other descriptors, so they all need the same fix.

I'll swap the import and the TypeReference target to context.RecordAnnotation. I'll keep the empty argument map and the false flag so only the annotation class changes, and leave the property list alone. Rewriting how descriptors declare annotations would be a much wider change than needed. I still need to check that nothing else relies on AppContext appearing in these arrays. A test should confirm that the descriptor's annotations report RecordAnnotation and that ToggleButtonValueChangeEvent is treated as a record.